Request payloads are turned into JSON by two different helpers: `JsonUtils.toJson` in some places and `JsonUtils.toJson2` in others. That covers the invoice screens, the login and verify-code flows, presenters that sign their payloads, and one DES-encrypted request. Because of this, the text that gets encrypted, signed or logged is not built the same way everywhere. We want every command object to be serialized through a single JSON path, so that all outgoing requests share one format. That should also make payload bugs easier to reason about and reproduce from the logs.

In this invoice-editing activity, two requests follow the same pattern. The content request builds `invCmd` and the edit request builds `editInvoiceCmd`. Each command is serialized with `JsonUtils.toJson2`, RSA-encrypted with the embedded public key, and then the ciphertext is signed rather than the plain JSON. If encryption throws, the stack trace is printed and the flow continues with an empty `encryptStr`. Other parts of the app do the same job with `JsonUtils.toJson2` as well, so the same serializer feeds their encryption and signing code.

I haven't pinned down exactly how the two helpers differ. I still need to read `JsonUtils` to check null-field handling, HTML or special-character escaping (Chinese text goes through here), and field ordering or naming. Whatever the difference, having two paths means the same command could produce different strings depending on the screen. The server has to decrypt and parse those strings, and in the presenters the signature is computed directly over that JSON. I want one canonical serializer, and `toJson` is the natural choice because it is the plain, already-used entry point.

I'd rather switch the callers than make `toJson2` quietly delegate to `toJson`. Switching the callers leaves one name in use and makes it obvious which function defines the wire format. Whether `toJson2` then gets deleted needs a look once nothing calls it. The switch has to be complete, or the inconsistency remains. That means this activity plus the sibling invoice screens, the presenters that sign plain JSON (upload, notice, statistics, role list, password, verify code, send-out edit), `NewLoginCmd.toJsonString`, the voice request that is DES-encrypted, and the `Log.e` and `LogUtils` calls. Updating the logging keeps the logged payload identical to what is actually encrypted or signed.

A test should serialize a representative command with null fields and non-ASCII text and check that the result is what the server parses correctly. It should also check that, for the presenters, the string passed to `SignUtils.sign` is byte-for-byte the string sent. For the encrypted flows, it should assert that the JSON handed to `RsaUtils.encryptRsa` matches the new single format. Comparing the old and new output for the same objects would show whether any field actually changes on the wire.